Typing something like a lone "-" or "+", or a quantity too large for an int, into a shopping list price-list item's number field crashes the app. Such input should be tolerated: the item keeps its previous number and no update event goes out until the text parses again.

Right now afterTextChanged in ShoppingPriceListAdapter sets the item's number from Integer.valueOf on the edited text, or 0 when the text is empty, and then posts an EventShoppingListBean through EventBus. The existing comment even admits that unparsable or out-of-range text throws NumberFormatException. Nothing catches it inside the listener, so a half-typed sign or an over-long number probably takes the app down.

I'll catch NumberFormatException around the parse-and-set and return early, so setNumber never runs and the event isn't posted. I prefer this to coercing bad input to 0, which would wipe the user's count mid-edit and post a misleading update. The empty case still maps to 0 and posts as before. Tests should cover a lone "-" and an out-of-range value leaving the number unchanged with no event posted, "" setting 0, and a valid number setting it and posting.